HkShoppingListViewModel, along with many other ViewModels across the features, has an @Inject constructor but can't be obtained through Hilt's ViewModel machinery. Screens need to get these ViewModels with their repositories injected by Hilt, not through hand-written factories or a crash at runtime.

HkShoppingListViewModel takes an @Inject constructor with HkShoppingListRepository, HkSessionGenerationSource and other dependencies, but the class carries no Hilt ViewModel marker. So Hilt never puts it into the ViewModel component's map. A hiltViewModel() or by viewModels() call on a Hilt entry point then has no factory entry for it. The same gap runs through the codebase: VNUserInfoViewModel, ReferralViewModel, AIChatbotViewModel, ScanViewModel and others all pair @Inject constructors with a plain ViewModel superclass.

The fix is to annotate each class @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. Writing per-screen ViewModelProvider.Factory classes would work too, but it duplicates wiring that Hilt already gives us. Two things still need checking. Every constructor dependency must have a Hilt binding, or the graph will fail at compile time. Any host Activity or Fragment that uses these ViewModels probably needs @AndroidEntryPoint. A test should confirm the Hilt graph compiles and that each screen resolves its ViewModel.